The Robolectric tests for the home and user modules each build their own bare AppCompatActivity, pull a fragment out through ARouter, and attach it by hand. They also borrow helpers from one another: MeTest calls LoginTest.login, HomeDialogsTest calls MicroCourseTest.started and MessageCenterTest.login. As a result, the "Me" tab is tested in a setup the real app never produces, and the test classes are tangled together. I want the Me test to open the Me tab the way a user reaches it, from the started app's main screen. It should check that the tab shows the user's name, menus, courses, banner and hotline, and that the settings icon opens UserSettingActivity.

Today MeTest logs in through LoginTest.login with a callback that passes the code back unchanged. It then builds an empty AppCompatActivity with Robolectric, navigates ARouter to "/user/me", and commits the fragment into android.R.id.content. After waiting on the finance list, the course block, the banner and the phone number, it clicks ivSetting and reads the next started activity from shadowOf(host). This runs the fragment outside the main screen's tab host, so it would not notice if the Me tab were wired differently in the app. It also makes this test depend on another test class.

The shared TestServer is gaining helpers that the sibling tests are switching to: startApp, tab, started, and a login that takes only a phone number. HomeFragmentTest now reaches its menu with tab(startApp(), 0). HomeDialogsTest and MicroCourseTest stop defining or borrowing a started helper. For consistency I do the same here: log in with login("13812345678"), then bind UserFragmentMeBinding to tab(startApp(), 3).requireView(). I could keep a local openMe that builds a host activity, but that would keep exactly the artificial setup I want to drop. The index 3 assumes Me is the fourth tab of the main screen. That needs checking against the tab order, because a wrong index would bind the wrong layout and fail confusingly.

Because the real main activity now starts the settings screen, shadowOf(host) no longer applies. started() has to find the next started intent from wherever it was launched, probably the activity or the application. The @Before logout in UserHelper stays, so each run starts logged out. The awaitTicking condition stays as it is, since the tab may load its data after startApp returns. A tab whose view has not been created yet would make requireView throw, so I rely on startApp to leave the screen settled.

The test should still assert that the nickname matches UserHelper's user, that the VIP icon is visible, and that the hotline reads "400-100-2000". It should also assert that clicking ivSetting launches UserSettingActivity. Once these helpers move into TestServer, the unused imports (ARouter, Fragment, Robolectric, shadowOf) go away.